The struck-through original prices in the shopping cart (goods, gift and unavailable item rows) look wrong. Setting the strike-through wipes out the TextView paint's other flags, such as anti-aliasing, so the old price can render jagged. The strike-through should be added while keeping whatever paint flags the view already has, and the same applies to other lists showing a crossed-out price.

In ShopCartAdapter, each of the three holders (ViewHolderUnable, ViewHolderGoods, ViewHolderGift) binds with ButterKnife. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvList3Deprecated's paint. setFlags replaces the whole flag set, so anything the TextView set on its paint before is cleared, probably including anti-aliasing. The cure is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps existing bits and sets only the strike-through. I could call setStrikeThruText(true) instead, but I'm keeping the setFlags form so every call site uses one pattern. The OR is idempotent, so a holder that gets recycled or rebuilt still lands on the same flags.

The same overwrite appears in other adapters and in GoodsDetailActivity's initPrice, so I'm fixing them all to the same pattern. A test should check that after a holder is built, its paint has STRIKE_THRU_TEXT_FLAG set and still has every flag it had before, for example ANTI_ALIAS_FLAG if that was set.